Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps briefly and gives up after a ten-second deadline. Some files hold it as a private helper, and others inline it. The login server-address test is one of the inline copies. These tests should share one waiting helper so the polling behaviour stays consistent and each test reads as a plain assertion.

In the server-URL form test, after sending IME_ACTION_DONE, the code loops. Until the fragment in loginFragmentContainer is a LoginFragment, or the ten seconds run out, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Then it asserts the condition again. The same shape is copied across many tests. The advanced notification test holds it as a private waitFor, and several bottom-sheet and dev-tool tests hold it as a private generic await. The sign-out, launcher and font-scale tests write it inline. I am moving these into shared helpers in im.vector.app.features.settings, a waitFor for boolean conditions and an await for nullable values.

For this file the inline loop can become a single assertTrue on waitFor. That works only if the shared waitFor returns whether the condition held. The old private waitFor returned Unit, so the shared version must return the final result. Then the condition is evaluated once more at the deadline, as the old trailing assert did. The ShadowLooper import then becomes unused, and I am dropping it. The test should still fail if the login form never appears within the timeout.